The address catalog tests pick a search result by tapping whatever row sits at position 0. They do not say which address they mean, and they depend on the list's order. They should tap the row that shows the expected street or town, the way a user picks by reading it. Then a change in result order breaks the test clearly instead of silently picking a different address.

Today `clickRow(listId, position)` measures and lays out the RecyclerView by hand at 1080 by 1920. It then calls `performClick` on the view holder at the given adapter position and settles. That tap proves nothing about what the user saw. It also succeeds even if row 0 is some other address, in which case the later assertions on the filled-in address fail far from the real cause. In AddressCatalogTest I want the rows chosen by the text they show: "Рождественская" for the Nizhny Novgorod search and "Пермь" for the Perm one. I'll do that with a `clickRow` overload that takes a string and hands off to `Screen.tapRow`.

The position-based `clickRow` can stay for other callers. It should also tap the real row, found by its first text, and fail with a readable message when that row is not on screen. The same swap is needed in CatalogsTest, CitySearchTest and BecomeClientTest. The tests should still confirm that the chosen address fills the fields and that the postal code field shows afterwards.